Some bottom sheets built on BaseBindingFragment, such as VisitFormFragment and NoteDialogCallback, call DialogFragment members by short names (g, k, l, n, A). The base class does not provide these names, so those call sites fail to compile. They need to work without rewriting every sheet.

BaseBindingFragment extends BottomSheetDialogFragment. It holds the view binding, clears it when the view is destroyed, and offers helpers like showToast. The sheets call g() to dismiss, k(...) to set cancelability, l(style, theme) to set the style, n(manager, tag) to show, and read A for the dialog. Nothing in the base class answers to those names. Rewriting each call site is possible, but adding thin forwards in the shared base fixes every subclass at once. The same approach is being used elsewhere to match how callers already spell things. Each member only delegates. g calls dismiss, k assigns isCancelable, l calls setStyle, n calls show, and A is a nullable getter over dialog, so it is null before the dialog exists.

One risk is that a subclass already declares a member called g, k, l, n or A. That would clash or need an override, so I still need to check the sheets. I'll add a short comment mapping each name to its DialogFragment member. A test should confirm that n shows the sheet, that A is then non-null, that k(false) makes isCancelable false, and that g dismisses the sheet.